The full-screen gallery's public signature depends on types with unclear names for its media list and the custom page content slot. Callers such as the review gallery screens already work with kotlinx immutable lists and Compose's BoxScope, so they cannot pass their data straight in. The sample media list uses the same unclear helper. I want the gallery's inputs to use the standard immutable list type and BoxScope, and the gallery to call the shared full-screen content with its current parameter names, so the review flows compile against it.

FullScreenGallery takes mediaList as c_2<Media> and customContent as a composable extension on z_2, and the sample mediaList is built through g2_2.c0. These names are unclear, and nothing around them suggests which library they belong to. The neighbouring review code already imports kotlinx.collections.immutable ImmutableList and toImmutableList and writes BoxScope-receiver composables, so the natural fit is ImmutableList<Media> for the list and BoxScope.(Int) -> Unit for the slot. For the sample list, I would rather keep the existing listOf(...).mapIndexed construction and call toImmutableList() on the result than introduce another wrapper. The doc comment about testId for indices where index % 3 == 1 describes the mapping, which I leave as it is.

The call into FullScreenContent also needs to match that function's current signature. Its parameters now appear to be pageSpacing and onGalleryClick rather than count and onAction, and it seems to return something that must be invoked, so I call its result. I still need to confirm in app.ui2 that pageSpacing really expects the value FullScreenGallery calls count and that onGalleryClick has the meaning onAction had. Otherwise the gallery compiles but passes a page count as spacing or wires a click to the wrong action. The selection logic, where a selectedMedia found by equals wins over initialIndex and page 0 is the fallback, stays the same.

Every caller that builds a list for FullScreenGallery now has to supply an ImmutableList, and any customContent lambda must be a BoxScope extension. The review gallery screen probably already does both. A preview or UI test should check that the sample list still has ten items with testId at indices 1, 4 and 7, and that initialIndex and selectedMedia still pick the expected start page.